The avatar renderers and demo filter call the avatar object through a mix of inconsistent method names, such as changeSticker, changeAvatar, drawTexture, renderTexture and setAvatarBackground. These don't match the avatar interface, so the callers don't compile against it. Every caller should use the interface's single set of names.

In AvatarRender, three calls on mAvatar use names the avatar interface doesn't offer. Sticker changes go through changeSticker, the background goes through setAvatarBackground, and the per-frame draw goes through drawTexture. AnimojiRender and VideoFilterHybridDemo have the same drift under different names: renderTexture, destroy, setBackgroundFromPath, showAvatar/hideAvatar, changeAvatar, playAnimation and getPosition/getTarget. The implementation exposes setSticker, setBackground, render, release, show, hide, setAnimation and getCurrentPosition/getCurrentTarget, so I'll rename each call site to match. I won't add alias methods to the implementation, because that would keep the fragmented vocabulary alive.

The arguments stay exactly as they are. Only the method names change. Behaviour around the calls is also unchanged. With no avatar, the render path still returns mAvatarInTexture[0], and the sticker path still reports -1 to the callback. Since render may hand back the input texture, AnimojiRender's check of tid against inputTexId for the no-face toast still works. The real check here is that everything compiles. A useful test would confirm that render with a null or present avatar returns the input texture id.